The push subscription helper still asks the user provider for its server list through the old accessor name, which the user provider no longer offers under that name. The iOS and Android alarm push subscriptions should still read the server list handed down by the parameter server.

Both the iOS and the Android paths in PushSubscribeHelper start from fallback defaults. The iOS path uses a push host and port 15901; the Android path uses gcm/send URLs and port 15900. Each then asks ProviderRouter.getUserProvider() for a list of ServerInfo. When that list is non-null and non-empty, the code loops through it looking for the "p2p-ios-alarm" or "p2p-android-alarm" type. The user provider is moving to a different method name for this list, getServerList, so the current getServerInfos calls no longer match. The fix is to switch both call sites to the new name.

I am only renaming the call. The null and empty checks and the per-type selection stay exactly as they are, so the defaults still apply when no list comes back. I still need to confirm that getServerList returns List<ServerInfo> with the same contents, and to search for any other callers of the old name. A test should check that a seeded server list with an alarm entry overrides the default host and port on both platforms.